In SabaPrincipalDetailDAO.getLocale, the local array holding the two locale values is called just `s`. That says nothing about what it holds, so readers have to trace how it is filled to understand what comes back. It should get a name that says it carries the locale IDs, with behavior unchanged.

getLocale builds a two-element String array. It throws SabaException with kNoLocaleFound when the result set is empty. Otherwise it fills slot zero from the kLocaleID column and slot one from kJavaLocaleID, then returns the array after the finally block. The array is named `s`, so at the return statement nothing says what the caller gets. I'm renaming it to `localeID`, which matches the column constant that fills the first slot. The same kind of cleanup is happening in the config parser, where a token variable called `value2` gets a descriptive name, so this is part of a wider readability pass.

I'm keeping this a pure rename inside the method. I'm not adding a small holder type or splitting the array into two named fields. Either of those would change the return type and ripple into callers, which still need a look and shouldn't be touched for this. The signature, the SQL and the exception paths stay the same. No new test is needed; existing coverage of getLocale should pass untouched, and a check that both entries match their columns would pin it down.